Two sound problems affect the review flow. Tapping a voice button while its clip is still playing should restart the clip from the beginning. On a real device the second tap instead puts the player into an error state, and that error is only logged, so the voice goes silent. This happens for the single voice and for the automatic English/Japanese voice. Separately, the review explanation screen leaves sound-effect pools unreleased. That happens when it regains window focus and again when it is closed. Replay should work every time, and each screen should release every sound pool it creates.

Today `SoundVoice.playSound` stops a playing `MediaPlayer` and calls `start()` straight away. The automatic voice helper in `SoundVoiceAuto` does the same. A stopped `MediaPlayer` has to be prepared again before it can start. On a device that call is illegal, and the exception goes into a catch block that only logs it. The code's own comments already admit that this replay may fail or do nothing. Those catch blocks also pass `e.getMessage()` to `Log.e`, which rejects null, so an exception with no message throws again from inside the handler.

I could replace stop with pause and `seekTo(0)`, or rebuild the player. But the comments describe the intended contract as "stop, then prepare". Rebuilding would also mean re-attaching the completion listener and reapplying the volume. So I will keep stop and add a synchronous `prepare()` before `start()`. For raw resources this is cheap. In `SoundVoiceAuto` the start helper sits outside the method's try block, so there I catch `IOException` around `prepare()` locally. While I am in these constructors, a resource that cannot be opened (id 0, for example) throws instead of returning null. It should set `_isError` just as a null result does. Every log call should pass `String.valueOf(e.getMessage())`. `ViewMondaiList` has its own nested copy of this voice code, so it needs the same treatment. Its `onDestroy` should also release `_soundPool`.

For the explanation screen, my reading is that `ViewOsaraiKaisetu` creates `_soundPool` during setup. It probably builds a fresh one in its window-focus handling without releasing the old one, and it never releases the current one on destroy. The fix should release the outgoing pool before replacing it, and release the live one on the way out.

The tests should pin down both behaviours. For the pools, I open an explanation through the problem list. I grab `_soundPool` after setup, fire `windowFocusChanged(true)`, and grab it again. Then I assert that the first pool is released and the second is not, and that after pause, stop and destroy the second is released too. `SoundPool` has no public "is released" accessor. I will read `PlayerBase`'s `mState` through reflection and compare it to `AudioPlaybackConfiguration.PLAYER_STATE_RELEASED`. For replay, I switch every `ShadowMediaPlayer` to `InvalidStateBehavior.EMULATE` so that Robolectric reacts to illegal calls the way a device does. Then I call `playSound()` twice on a `SoundVoice` and on a `SoundVoiceAuto`. Each time I assert that the relevant shadow player ends in `STARTED` rather than in an error state.